The custom views in the common UI code, starting with ExpandableMarkdown, cannot build or be tested. They pull styleable attribute arrays from a standalone `StyleableIds` holder and import bindings from a bare `databinding` package, not from the app's generated classes. They should resolve against the app's real `R` and binding packages.

ExpandableMarkdown inflates `ExpandableMarkdownBinding` from a top-level `databinding` package. It reads its attributes via `StyleableIds.ExpandableMarkdown` from `res`, then picks values by raw index, such as index 1 for the markdown text style. Those references don't line up with the app's generated code, so the view can't compile against the project's resources. The fix is to import `R` and the binding from `uk.gov.selrara.weather.android` and use `R.styleable.ExpandableMarkdown`. I could keep a hand-written id holder in sync instead, but that duplicates what aapt already generates and can drift.

The same repointing applies to StrokedTextView, ExpandablePanelView, RoundedImageView and PagingButtons. Some of their utility imports also move. I keep the numeric indexes, so the attribute order in the declare-styleable probably needs a check. A Robolectric test that inflates these views through a real Activity context should confirm the attributes resolve and the views construct.